The view-setup code in ItemSectionsFragment uses local variable names that say little about what they hold, which makes it harder to read than it should be. The FrameLayout found under R.id.container is called container1. The child FragmentManager is called transaction, though it is a manager and not a transaction. The lesson description string is called data. I would like these locals renamed so each one says what it holds, with no change to behaviour. Other screens are getting the same treatment, and clear names make the tab-building and fragment-replacement logic easier to follow and review.

The fragment inflates its root view and looks up children by id. These are a LinearLayout header, a FrameLayout under R.id.container, a TabLayout and a ViewPager2, and it builds a StartBinding from them with the variant argument 6. It then hosts a fragment in that container through a child fragment transaction. Finally it works out which tab markers appear in the selected lesson's description. It checks "<!--endintro-->", "<!--tech-->", "<!--pinout-->", "<!--circuit-->" and "<!--code-->" in that fixed order and collects the matches into tabNames. A null item or a null description gives no tabs. The logic is fine. The names are the problem. container1 hints at a second container that does not exist. transaction holds a FragmentManager, and fragmentTransaction is then taken from it, which reads backwards. data hides the fact that it is item.description.

I'll rename container1 to articleContainer, transaction to fragmentManager, and data to description. These names match the types and the roles the values play. I'm keeping the existing nested null-check structure and the id variable as they are, and I'm not changing the repeated contains calls into a loop over a marker list. Reshaping the control flow would widen the change and risk changing tab order, and the task is only about readability. The other screens being cleaned up in the same pass get plain renames like rootView and savedInstanceState, so this fragment should stay consistent with them.

There are a few edge cases to watch. The replace call must still target R.id.container. The custom animations and the getTag() argument must stay untouched. The StartBinding constructor still has to receive the same five views in the same order, plus the variant 6. The renamed locals are method-scoped, so nothing outside this method should refer to them. I still need to check that no lambda or inner class later in the method captures description or articleContainer under the old names before I finish. The description variable must keep its null-safe assignment from item.

No new behaviour is expected, so the tests should pin down what already happens. For a description containing, say, the tech and code markers, the tabs come out as exactly those two, in the fixed marker order. For a null lesson or a null description there should be no tabs. The container should still receive the hosted fragment. A compile plus these checks is enough to confirm the renames are safe.